The OOXML element handlers, BehaviorHandler (cBhvr) among them, still extend ElementBase and receive a ParseContext in startElement. The parsing framework now uses different names for its element-handler base class and its parse-context type. Every handler should compile against the new API without any change in behaviour, so that animation and path parsing keep working.

BehaviorHandler extends ElementBase and overrides startElement(String, Attributes, ParseContext). There it reads the override attribute and adds the override property only when the value is "childStyle", before calling super.startElement. The framework's base class is now MappedElementHandler and the context passed to callbacks is BaseOoxmlHandler. So the superclass and the parameter type both have to change, or the @Override no longer matches a super method and the build breaks. I only swap the imports, the extends clause and the parameter type. The attribute logic, the ChildRule wiring and the TimingParser field stay as they are.

This is one part of a mechanical sweep. CloseHandler, IterateHandler, SpTargetHandler, TimeValueHandler, ConditionHandler, CommonTimeNodeHandler and SequenceHandler get the same edit, including SequenceHandler's endElement override. Any other handler still on ElementBase or ParseContext probably needs a look too. For tests, a cBhvr with override="childStyle" should still add the property, and a missing or different value should add nothing.